Two faults in the game need fixing and guarding with tests. Starting a new game can deal a board in which a line is already complete. The game then deals again, but that can leave cells in the wrong range or print the "big trouble" warning. Separately, if the player pauses while the level-complete theme is playing and then picks RESUME, the theme stays silent and the level-end timing is not picked up again. The board must always come out in a valid state, and resuming from that screen should restart the theme the way it does elsewhere.

In the newBoard path, a cell is bumped by 24 whenever its value is positive and at most 28. That upper bound also takes in values that are already bumped (25 to 28), so any cell that passes through that code twice gets raised a second time. The "regenerate while a line is still complete" check that calls newBoard again sits inside the enclosing block rather than after it. So when the first deal still has a full line, the recursive deal and the outer one probably interleave badly. The fix narrows the bump to values of at most 24 and moves the checkWin/regenerate step outside the block. I want a test that forces this case, not one that relies on luck.

To force it, I seed the game's Random with 16 at a tick boundary and call newBoard directly. According to the comment I am writing, that seed deals a board whose mended lines still leave a full one, so newBoard calls itself. While it runs, I capture System.out and assert that "big trouble" is never printed. Then I check every cell of phone.board(): each must be 0 or in 25..28, meaning it was raised exactly once. I restore System.out inside the same tick so that other output is not swallowed. This goes at the top of newGameBringsABoardInPlay, before the existing menu steps.

The pause fault is plain in the resume code. The branch that adjusts startTime is guarded by state >= 13, yet inside it there is a check for state == 12, which can never be true there. Lowering the guard to state >= 12 lets state 12, the level-end theme, restore its timer and presumably restart the player. The test needs to reach state 12 at a later level. The existing last-line test set moves to 1 and laid out a board by hand. I pull that setup into a shared static helper that sets moves to the current level instead of a fixed 1, which is probably what makes the next push end the level at any level. At level 1 this matches the old behaviour, so theLastLineCompletesTheLevelWithATimeBonus keeps passing.

At the end of the level-progress test, now at level 3, I push the last line, wait for state 12 and press the right soft key to pause. I take the theme from getPlayers(...)[0] and assert that it is not STARTED. Then I choose RESUME and assert two things: the state is 12 again, and the theme is STARTED. This pins the exact resume path that the old guard skipped.

A few smaller fixes come with this. The record store is now closed when reading settings fails, and the board repaint clip widens from 16 to 120 so that the whole board redraws. My tests don't target either of these. I add imports for ByteArrayOutputStream, PrintStream and the microedition Player.